Across the project, captured mutable holders are typed as a home-grown MutableResultRef. Some readers use `.value` while others already read `.element`. These shared holders should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` consistently, so that every class and lambda agrees on one type and one field name.

RetryWithDelayAction holds its `scope` as a MutableResultRef. After calling AnimationRunner.access$updateState on the new state, it writes that state into `scope.value`. Other classes read the same holders in different ways. ActionRunner2 already casts its payload and reads `holder.element`, while FunctionRunnable and CatchingFlowCollector use `.value`. Because the accessor is split like this, a holder made by one class and read by another can disagree on the field.

I am switching the field and constructor parameter to Ref.ObjectRef and writing `scope.element`. I am not keeping a wrapper, because the standard Ref is what the Kotlin-side captures naturally produce. The ordering comment still matters: the update must run before the state is published, so `element` never holds an unadvanced state. Callers that construct RetryWithDelayAction probably need to pass a Ref.ObjectRef too, and that still needs a look. A test should check that after `invoke`, `scope.element` is the updated state object.